The SPEKE result callback posts its completion and failure messages through a field on the network-config process named just `handler`. That name is vague and probably collides with other handlers in the process. The field should be renamed so it says it carries device messages, and every caller should be updated to use it.

Right now SpekeCallback2 reaches into `process.handler`. On success it sends an empty message 1001. On failure it obtains message 1002, puts the error code in arg1 and sends it. The behaviour is fine. The issue is the field name on the process object: `handler` says nothing about what it handles. I'm renaming it to `mDeviceMessageHandler` on the process class, which matches the member-prefix convention. This callback has to follow the rename, or it will not compile. Adding an accessor would be a bigger change than needed, so the callback keeps accessing the field directly.

The message codes, the arg1 payload and the log calls stay exactly as they are. Only the reference changes. Other callbacks or classes that touch `process.handler` probably need the same update, so I'll search the project for every use. For tests, I want to confirm that onSuccess still delivers 1001 and onFailure still delivers 1002 with the error code in arg1, now through the renamed handler.